When the game's sounds are loaded a second time, the next sound effect can fail to play, and the music player thread may not survive it. After a reload, a new effect should play normally and the player thread should keep running.

In MusicPlayerThread, reset() stops all players and clears their references. It sets currentMusic back to -1, but currentSfx keeps whatever effect was last played. loadSounds probably goes through reset(). So after a reload, currentSfx still names an effect whose player is gone. The next playTrack probably acts on that stale value, either by touching a cleared player or by treating the effect as already active. That would explain the lost sound or the dead thread. The fix is to clear currentSfx to -1 in reset(), next to currentMusic. Guarding every use of currentSfx against missing players would spread the same check around, while reset() is where the state is meant to be cleared. It also has to be cleared before the early return when players is null.

The test runs the menu, then calls the private loadSounds and playTrack through reflection. It plays effect 0, reloads, plays effect 3, and asserts that currentSfx is 3. That pins down that an effect after a reload is really taken up.